The Robolectric tests each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text, starting a screen hosted by AC_ContainFGBase, and following the activity a screen just launched. MessageTest, CarRentalTest and the home-screen base class each define these slightly differently, and one version idles after starting a screen while another does not. The duplication makes the suites drift apart and makes writing a new test tedious. The tests should all share one set of these helpers, so that opening and following a screen behaves the same in every suite.

Today MessageTest has its own private static idle() that drains the main looper, and a text(View, int) that casts to TextView. It also has a private open(Intent) that builds AC_ContainFGBase through Robolectric and calls setup(), and it does not idle afterwards. Its tests build host intents by hand with AC_ContainFGBase.createIntent(app(), FG_MessageDetail.class.getName(), "", bundle). To follow a tapped row into the detail screen, it feeds shadowOf(main).getNextStartedActivity() into that open(Intent). ScreenTestBase in the home package has its own open, follow, start, click, idle and text. CarRentalTest uses its own names, next and screen. The same ideas exist three times with different spellings.

The clean fix is to put one set of protected helpers on AppTestBase, which every suite already extends. That set is idle, click, type, both text overloads, open(Class, Bundle), follow(Activity) and start(Intent). Then each suite drops its private copies. I could instead make MessageTest extend ScreenTestBase. But that class is package-private in the home package, and its helpers are not home-specific, so lifting them to the root base is the better choice. waitUntil in AppTestBase can call the shared idle() too. It should also idle once more after the condition holds, so callers see a settled looper.

One behavioural change needs watching. start() idles after setup(), and the old MessageTest open(Intent) did not. So in messageOpenedByIdLoadsAndIsMarkedRead, more posted work may already have run by the time waitUntil starts. That should only make the asserts that follow easier to meet, since they wait on conditions. The header, row and rows helpers stay local because only the message list uses them. The now-unused imports go: Looper and TextView here, and Bundle and EditText in CarRentalTest. ScreenTestBase keeps only fragmentOf and the scan helper. Its Javadoc should change to match, and the imports it no longer uses go. Other subclasses that declared their own idle, text or click with different visibility could now clash with the protected base methods. Those are worth a search, probably in the home tests.

No new behaviour needs pinning down, because this is a refactor of test code. The existing tests are the check. Tapping the second message should still open a detail screen showing "车辆即将到期" and clear the row's unread dot. Opening message "3" by id should still load content starting with "您订购的10组". Opening "999" should still show the "消息不存在" toast. The car-rental and home suites should still pass with follow and open in place of next and screen.